AppHelper, the helper for the local file system, does not yet meet the full browser panel and action-listener contracts. It lacks the panel's signed-in check, a selection hook and the item-action callback. It needs to satisfy them so menu actions and the browser panel can drive it like other helpers.

AppHelper already has isAvailable(), open(activity, action, extras) and an empty onLayoutEvent. It does not yet provide the rest of what its panel and listener interfaces expect. Those interfaces probably gained methods elsewhere, and this class no longer compiles against them. The local file system has no sign-in concept, so I want the "signed in" check, isActive3, to return whatever isAvailable returns and not a fixed true. The check then stays consistent with availability. setSelection gets an empty body because nothing calls it yet and there is no sign-in state to follow.

onItemAction is what ActionListener calls when MenuAction builds a simple action. I plan to forward it straight to open with the same activity, action id and bundle so that there is one code path, not a copy of open's logic. A test should check that onItemAction and open behave the same for a given action. It should also check that isActive3 tracks isAvailable, and that setSelection accepts null and arbitrary input without side effects.